In the OEM collection screen, each time the collection data is applied, another toolbar scroll listener is added to the list, so they pile up. Tapping bookmark on an article whose request fails after the fragment has detached can crash. Partners with the "select best front image" option enabled should get article previews that favour the best front image, and today they do not.

When new collection data arrives, the setup block in OemCollectionFragment already removes the item decorations before adding a fresh HomeFeedItemDecoration, to keep them from stacking. Scroll listeners get no such cleanup: every pass adds another ToolbarBackgroundOnScroll to the RecyclerView. I will clear the scroll listeners just before re-adding the toolbar one, following the decoration pattern. I should check that no other scroll listener is attached to this RecyclerView elsewhere, for example pagination, since clearing would drop it. The same block always sets a plain ArticlePreviewLayoutManager. When appConfiguration.oemParams.selectBestFrontImage is on, I will pass FirstFromTopArticlePreviewLayoutManager with the same context and zero arguments, and keep the existing manager as the default.

The bookmark error callback calls requireContext() for its Toast. That callback runs asynchronously, so it can fire after the fragment has detached, and requireContext() then throws. I will show the Toast only when context is non-null. refreshBookmarkedArticlesList still runs either way. Tests should check three things: applying data twice leaves a single toolbar scroll listener, the flag chooses which preview layout manager is used, and a bookmark failure after detach does not crash.